The file-writing methods in this class often leave their target files empty or incomplete. Each method opens a writer on an existing file, appends a value and never closes the writer, so the text may never reach disk. The birth-date methods format the year with a pattern that can report the wrong year around New Year. On API level P and above, the process-name methods get the name but never write it, so only older devices produce the pid files. Every method should reliably write its value, use the correct calendar year, and behave the same on every API level.

Nearly every method in Index148Naming follows the same shape. It computes a value, checks that a fixed file exists, opens a FileWriter on it inside a try, appends a string and catches IOException to print it. None of them closes the writer. FileWriter buffers through its encoder, so appending without a close or flush can leave the file truncated to empty with nothing written. The content then never lands, because no finalizer flushes the writer's buffer. That explains the empty files better than anything in the value computation does.

The birth-year methods are method0, method9, method11, method15, method18 and method19. Each one builds its year with SimpleDateFormat("YYYY"). Upper-case Y is the week-based year, not the calendar year. For a few days at the end of December or the start of January it can differ by one. The subtraction and the "-01-01" suffix are then computed from the wrong year. Lower-case "yyyy" is what these methods mean, and changing it does not alter their output on any other day.

The process-name methods are method1 (the one writing pid_1580), the pid_6715 one and the pid_5258 one. They branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The upper branch calls Application.getProcessName() and stops, so the name is computed and thrown away. Only the pre-P branch, which reads /proc, writes the pid file. The comment there even says so. I want both branches to end in the same write to the same file with the same suffix. The upper branch therefore needs its own exists check and append, and the comment should stop saying that only pre-P writes.

For closing, I considered calling flush instead, but flush leaves a file descriptor open per call, so close is the right call. I also weighed pulling the write into one shared helper. That would be tidier, but it would change the structure of every method at once. The same open-append-forget pattern probably appears in the sibling classes as well, since writers there look equally unclosed and "YYYY" shows up again. The fix should read the same everywhere, so I am adding a close right after each append and leaving the surrounding try/catch alone. I will still check the sibling classes and the files not yet reviewed for the same three problems. One caveat remains: if append itself throws, the close is skipped. It would be worth moving to try-with-resources, but that is a separate cleanup.

Some edge cases need care. The pre-P branch can produce a null name if readLine returns nothing, which comes out as "null" followed by the digits. The new P+ branch reuses the same concatenation, so both branches format alike. The exists guard stays in both branches, so nothing is created on devices where the file is absent. In the P+ branch I declare the File locally inside the if, so it does not clash with the one declared in the else.

A test should create each target file, call the method and assert the exact file contents after it returns. That pins down the close: without it the file would be empty. For the process-name methods it needs to run at an SDK level at or above P and assert the pid file holds the process name plus the suffix. For the year, the test should compare against the calendar year from Calendar rather than a hard-coded value. Ideally it would run with the clock set to a late-December date where the week-year rolls over, if the test setup allows controlling the clock.